Everywhere we open the "APP_PREFS" shared preferences, in the app and in the test helpers, the mode is passed as a bare 0. That hides the intent that the file is private to the app. We want each call site to say that plainly, so readers and lint checks understand it without recalling what 0 means.

The test base class's setup opens "APP_PREFS" with getSharedPreferences("APP_PREFS", 0). The same literal 0 appears in Launch.signedInBefore, SessionManager, AgentManager, LogoutManager, RemoteConfig and SplashActivity. Context.MODE_PRIVATE has the value 0, so naming the constant does not change behaviour. The tests and the app still open the same file in the same mode. This matters because the tests seed and read the same preferences the production code uses, and they must stay identical. I considered a shared helper or a constant for the file name. That would be a bigger refactor than this needs, so I'm keeping the edit to replacing the literal and importing android.content.Context where it isn't imported yet.

In SplashActivity I'm also replacing the raw 3600000 with DateUtils.HOUR_IN_MILLIS in the auto-logout calculation. It is the same value, just given a name. There is no new logic to test. The existing tests that seed prefs through signedInBefore and read them back in AppTest should pass unchanged, which shows both sides still use the same store.